The shared preferences helper is being renamed from UserPrefs to AppPreferences, since it holds app-wide state such as the selected city, configuration and button text, not only user data. The recent-search adapter still calls the old class and must follow the rename so the project builds.

Right now RecentSearchAdapter imports com.selrezo.app.utilities.UserPrefs. In getView it sets the subtext to the weak part of the search item. When that part is blank after trimming, it falls back to the selected city's name from UserPrefs.getSelectedCity(). With the class renamed to AppPreferences, the import and that one call site stop resolving. I repoint both at AppPreferences and leave the rest of the adapter alone.

I could leave a deprecated UserPrefs shim that forwards to the new class, but other callers are moving too: BuyerPlanAdapter, PackersMoversFormFragment, and the Kotlin request classes that call saveSelectedCity. A shim would only keep two names alive. I still need to search the project for any remaining UserPrefs references. The fallback works as before, including when the weak text is whitespace only. A test should check that a blank weak string shows the selected city's name and a non-blank one shows itself.